When a car is added and an appointment booked from the examination-details upload screen, the request sends the order number in the slot meant for the trade number. The server therefore never gets the real trade number. The request should carry the trade number the screen already holds, so the appointment links to the right transaction.

In UploadExaminationDetailsActivity, the branch that calls addCarAlsoAppointment builds the request from several arguments: the token, BaseApplication.getId(), the frame number from etExaminationFrameNumber, then mOrdersn twice, then the version and phone info and orderId. The second mOrdersn is a copy-paste slip. That position is the trade-number parameter, and the activity keeps the trade number in mTradesn, so the backend gets the order number for both fields.

The fix is to pass mTradesn in that slot and leave everything else as it is. I still need to check the interface declaration to confirm the parameter order and its field name. I also need to check that mTradesn is set on every path that reaches this branch, because a null value would send an empty trade number. A test should start the screen with distinct order and trade numbers, trigger this branch, and assert that the recorded request carries each value in its own field.